The PageView interface on the phone-input login page has method names and Javadoc that do not match what they do. Examples are "showLoading", "dismiss" and "showErrorCode". Anyone reading the fragment or presenter is misled about what each button triggers. The names and comments should describe the real actions so the flow is readable.

PageView declares four methods whose names describe UI plumbing: showLoading, dismiss, showErrorCode(int errno) and showThirdPartyResult. Their Chinese comments say the same thing. LoginPhonePresenter implements them quite differently. showLoading checks whether the law checkbox is ticked and then requests the phone's roles. dismiss switches to SCENE_RETRIEVE and STATE_PRE_RETRIEVE. showErrorCode switches on a role's login_type to pick a login scene, and the argument is not an error number. showThirdPartyResult starts the channel's own login. So the callers in InputPhoneFragment read like nonsense. For example, the retrieve link calls dismiss().

I am renaming the methods rather than only rewriting the comments, because the call sites are what readers see. I also rename the int parameter to loginType, and I replace the comments with English ones that state the action. This is a pure rename with no behaviour change. The presenter's overrides, its internal call to the login-type method after a single-role lookup, and every cast call in InputPhoneFragment all have to follow. Any other implementer or caller of PageView probably needs a look too. The compiler will flag any that are missed, because each presenter method carries @Override.